The skill-test completion check in SkillTestTest reads views in a verbose, brittle way. It looks each view up by type with force-unwrapping and converts the text by hand. I want these assertions shorter and consistent with the shared UI-checking style so the test is easier to read and maintain.

After the test waits for FinishedSkillTestState and checks that the roadmap moved to the second skill, it waits for the explanation. It does this by calling findViewById<Button>(R.id.mainAction)!!.isShown. It then compares userMessage's TextView text, via toString(), with skill_test_finished_explanation, and compares the mainAction Button's text with action_start_practicing. Every lookup repeats a widget type and a !!, and the test has to import Button and TextView just for that. None of this is about the behaviour under test.

No other file needs to change, so the project probably already provides activity-level helpers, visible(id) and text(id), that other tests use. I'll switch to those rather than write new local helpers. The Button and TextView imports then become unused and can go. The assertions themselves stay the same: the same 3000 ms wait on the same ids, the same string resources, and the same roadmap check. The test still pins down the finished-state explanation and the start-practicing action label.